The back-press offer test on the Pro unlock screen builds its popup data by hand instead of taking it from the backend's online params, so it does not exercise the real path the app uses to get the offer. The test should get the offer the way the app does. Tests in this class should also not leak state into each other, such as a running countdown or a click debounce that is still active.

Right now `backPressOfferIsShownOncePerProcess` creates a `KeyValueEntity.PopupBean` itself, setting `proImg` from the `api_base_url` string plus "popup.png" and `countdown` to 100. It then assigns the bean to `OnlineParams.currentPopup`. That skips the loading code entirely, so a broken parse of the online params would go unnoticed. I want the test to call `OnlineParams.loadOnlineParams()` and then wait with `TestUtil.waitFor` until `OnlineParams.getPopupBean()` returns non-null. The popup then comes from the backend response, which the test setup probably stubs. Once the test stops building the bean, the `KeyValueEntity` import is unused and can go.

Using the real loader means a countdown driven by the popup may keep running after the test. So in `tearDown` I remove `OnlineParams.countdownTask` through `MyApp.remove`, which probably takes a pending runnable off the app's handler; that needs a look. ButterKnife's click debounce can also block the first click in the next test. I add `TestUtil.idle()` at the start of teardown so pending main-looper work drains and clicks are enabled again. I still clear the wallet hook and `currentPopup` as before. The test should pin down that the offer shown on back press comes from the loaded params and appears only once per process.